The incoming-call notification id 9033 is written as a bare literal in several call classes, even though CallActivity already exposes it as callNotificationId. Android version checks also compare against raw API numbers. Keeping these copies in step by hand is fragile. If one copy drifts, the notification is never cancelled. Every call site should use the single shared id and named version codes.

Right now IncomingCallActivity cancels notification 9033 directly when it starts. The broadcast receiver posts and cancels the same literal, and CallActivity declares callNotificationId = 9033 with a comment saying the receiver posts it as 9033. Nothing ties these together. Changing the field would silently split posting from cancelling, and the ringing notification would then linger. I'm pointing every notify and cancel at CallActivity.callNotificationId. I'm leaving it a public static int rather than making it final or moving it, so other callers keep working. The comment should stop restating the number.

Alongside that, the API checks that compare against 34 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the gate for registerReceiver with RECEIVER_NOT_EXPORTED in both call activities. The same cleanup applies to M, LOLLIPOP and O in the receiver and the intent service. These are value-identical, so behaviour shouldn't change. A test should confirm that declining or timing out clears the notification posted under the shared id.